An admin holding an item can save a price limit for it with a minimum above the maximum, for example 50 to 10. Today that rule is stored silently, and no price can ever meet it. The server should refuse such a range, tell the admin in red that the range is empty, play the failure sound, and save nothing. Valid ranges like 10 to 50 should save as before.

The handler for AddHeldItemPriceLimitPayload checks MarketPermissions.PRICE_LIMIT. It then resolves the held item through heldItemRule and puts an ItemPriceLimitEntry with payload.minPrice and payload.maxPrice straight into ItemPriceLimitState. Nothing compares the two bounds, so a reversed pair becomes a stored rule that no price can satisfy. I want the server to enforce this, because a client check alone can be bypassed. Rather than write a bare min > max comparison here, I'll build a PriceBounds from the payload and ask isEmptyRange. That way this handler agrees with whatever the market already treats as an empty range, including how it handles an unset side. I still need to look at how isEmptyRange treats zero or negative bounds.

The check goes after the permission check and before heldItemRule. A player without the node still gets nothing, and a bad range is refused even with an empty hand. On refusal I send a red translatable message, cobblemarket.price_limit.empty_range, and return through sendResultSound(player, false). That key needs entries in the language files. The Pokémon price-limit handler probably wants the same guard. A test should send 50 to 10 while holding an emerald and check that nothing is saved and that the last message is that key. It should then send 10 to 50 and check that exactly that pair is stored.